The input text watcher in checkout updates its view model state through a one-letter method, `i`, on every field, and so do several click listeners, observers and other watchers. Nobody reading this code can tell what `i` does, whether it updates at once or posts later, so the validation flow for mobile numbers, VPAs and EMI eligibility is hard to follow or trust. I want these updates written as ordinary `setValue` calls, which some of this code already uses, with the validation results and flags each edit produces left exactly as they are today.

Each edit starts by resetting four flags: `showFieldError` off, `isSubmitEnabled` on, `isMobileValid` off and `isVerifyEnabled` off. It then records `currentInput` and branches on `paymentType`. For the TWID bank code the mobile-number pattern `[6789][0-9]{9}?` drives `isMobileValid`; for other options it drives `isInputValid`. The VPA path either accepts any non-blank text when simplified-intent params exist, or branches on the payment state. The EMI path stores the trimmed phone number and requests eligibility once the number is valid. The handle-suggestion code sets `isAtSignPresent` and `vpaCursorPosition`. Every one of these writes goes through `.i(...)`, and that name says nothing about what it does.

The cause is only that name, not the logic. `LengthTextWatcher` already calls `inputChanged.setValue(changed)` while its neighbour calls `inputValid.i(changed)`, so the same kind of field is updated two ways in one file. That suggests `i` is probably the same synchronous setter under an unclear name. Before I rely on that, I need to look at what `i` actually does. If it posts instead of setting, switching to `setValue` changes when observers run.

This matters because the watcher writes the same field more than once in a single callback. `isSubmitEnabled` is set true in the reset, false at the start of the VERIFY_VPA branch, and then to whether the input contains '@'. With `setValue`, observers see each of those values in turn, and the field ends on the last one. `TextWatcher` callbacks run on the main thread, so `setValue` is allowed here. Any observer that reacts to intermediate values, for example by starting work when submit turns on, still needs a check.

I am not renaming `i` behind a wrapper or adding an extension function. The standard `setValue` is already the vocabulary elsewhere in this code, and a second alias would repeat the problem. The same replacement applies in `SavedCardStateObserver`, `CheckoutExitClickListener`, `AddCardClickListener`, `BackButtonClickListener` and `LengthTextWatcher`. The unclear toast helper names in the response listeners (`AndroidDesignHelper.f`, `showMessageWithType`) become `showStatusToast` at the same time, with the same arguments. Other callers of `i` across the project need to be found and changed the same way.

I am leaving the logic alone. That includes the second `PaymentState.VERIFY_VPA` arm, which the first arm already covers, and the unchecked cast of `otherParams` to a HashMap. Both deserve their own look rather than being changed quietly inside a rename. The EMI eligibility call still runs on every edit that forms a valid number. That stays as it is.

A test should pin the observable results per input, with an instant task executor so `setValue` applies synchronously. For a TWID option, "9876543210" should set `isMobileValid`, while "5876543210" and "98765" should not. In VERIFY_VPA without SI params, text containing '@' should enable submit and mark the input valid, and an all-digit string should set `isNumericInput`. With SI params, any non-blank text should enable verify. For EMI, a valid number should set `eligibilityRequested` and store the trimmed phone number. After each edit the final flag values should match what the code produces today.